Staff who hold the wildcard permission staffchat.* do not see messages from the helper, mod, admin or general staff chats. They only see them with the specific receive node. Anyone granted staffchat.* should receive every staff chat channel without needing each receive node separately.

In HelperChat.onChat, when a toggled player chats, the loop over online players sends the formatted message only to those with staffchat.hc.receive, and the public event is cancelled. A player whose permissions plugin grants staffchat.* may not pass hasPermission("staffchat.hc.receive"). That depends on whether the permissions setup expands wildcards or a plugin.yml child mapping exists, so relying on it is fragile. The ModChat, AdminChat and Main listeners use the same pattern, and the same gap probably exists there too.

Declaring staffchat.* with child nodes in plugin.yml is an option, but an explicit second check in code is simpler and works regardless of how the permissions plugin handles wildcards. So I OR in pl.hasPermission("staffchat.*") at each receive check and update the Javadoc and comments. A test should confirm that a player with only staffchat.* receives helper chat, and that players with neither node still do not.